Comments above the soft-input mode calls in the menu fragment dialogs still describe the mode as a magic number ("Mode 3"). The code already uses the named constant SOFT_INPUT_STATE_ALWAYS_HIDDEN. Some of these comments even call it ALWAYS_VISIBLE. They should name the constant the code uses and describe its effect correctly.

In the variant dialog setup, the comment says "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". The call beneath it already passes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the number adds nothing and makes readers think a raw integer is in play. Elsewhere the same "Mode 3" phrasing has drifted. Several sibling dialogs claim it is ALWAYS_VISIBLE and that the keyboard opens. That is wrong for code that passes ALWAYS_HIDDEN. So I am rewording every such comment to name the constant directly and say the keyboard stays closed.

This is a comment-only change. The setSoftInputMode calls and dialog setup stay exactly as they are. I rejected the alternative of keeping "Mode 3" and correcting only the wrong names, because the number is what let the comments drift. The sweep has to cover the Qsr, Retail and Dine fragments, including any files beyond these that carry the same phrasing, which still need a look. It also removes a similar stale "Visibility 8 is View.GONE" note. There is no behaviour to test.